The render buffer class is still tied to the old GL toolkit type. It keeps its owner as that type, both constructors take it, and the internal-format lookup for renderbuffer storage goes through the old type's helper. Other GL resources, such as the 3D texture, the cube map and the 2D texture, are moving over to the consolidated GL render context. The render buffer should move with them, so it can be created by and tied to the same context. Storage allocation, both multisampled and single-sample, should behave exactly as it does now.

Right now RenderBuffer holds a final renderSystem field typed as GlToolkit. It has two package-private constructors that take a GlToolkit. One allocates multisampled storage with glRenderbufferStorageMultisampleEXT and the given sample count. The other allocates single-sample storage with glRenderbufferStorageEXT. Both bind target 36161 and work out the internal format with the static GlToolkit.getInternalFormat(context, format). The sibling texture classes are being rewritten to take a RenderContext, and Texture3D2 to call RenderContext.toGlInternalFormat, so RenderBuffer is the part still pointing at the old toolkit.

I'll retype the field and both constructor parameters to RenderContext, and send the format lookup to RenderContext.toGlInternalFormat with the same (context, format) argument order. Texture3D2 already calls that helper with two arguments. I won't keep a thin GlToolkit shim, because the point is to have one owner type that the GL resources share. A bridge would leave two code paths for the format table, and they could drift apart. Nothing else in the constructors changes. The 36161 target and the width and height passed to storage stay the same, and the sample count is still passed through unchanged.

Call sites that build a RenderBuffer probably need a look too, since they have to pass a RenderContext now. So does any code that reads renderSystem and expects GlToolkit members. A test should check that for a given TextureTarget and ScriptRunner pair, RenderContext.toGlInternalFormat returns the same value the old getInternalFormat did. It should also cover both constructors: the multisampled one and the plain one should still allocate storage at the full width and height.